The station detail screen switches its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, and 4 for the location prompt. It also looks up the retry buttons by those same numbers. Nothing in the calls says which page is meant, so reading the code means cross-checking the state view's layout order. A swapped digit would show the wrong page with no compiler help. The state calls should name their intent. The same cleanup should cover the sibling detail screens that repeat this pattern, so they stay consistent.

Right now StationDetailActivity calls mStateView.setViewState and mStateView.getView with literal ints. The comments around them explain the meaning: "state 2" for an empty line list, "state views 1 and 4" for the retry buttons. The comments are doing the naming the code should do. The retry buttons are pulled from page 1 and page 4, and initOnClick attaches listeners to them. If either index points at the wrong page, findViewById probably returns null and the failure shows up far from its cause. The same literals appear in SameStationTransActivity, ScanDetailActivity and BuslineDetailActivity, including BuslineDetailActivity's location-denied dialog, which sets 4.

I want to reference the state constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_LOCATION. One option is private constants per activity. That would spread four copies of the mapping across the activities and could drift from the view's actual page order. Keeping the names on MultiStateView puts the mapping next to the layout that defines it. I still need to confirm that those constants exist there with exactly the current values, 0 through 4, or define them. Behaviour must not change, so every value has to match the literal it replaces.

The branching logic in showLoading, onError and the data callback stays exactly as it is. Loading shows only when stationList is empty, errors are ignored once data exists, and the empty state stops the refresh timer. Only the arguments change. The comments that still say "state 2" or "state 1" become slightly stale and could later be reworded to the names. A useful test drives each callback with an empty and a non-empty list and asserts that the state view lands on the matching named state. It should also check that both retry buttons resolve to non-null views.